When a room group sync fails, the error message sometimes never reaches the screen. That happens whenever the UI is not already waiting on the side-effect channel at that moment, so the failure goes unreported. Every sync failure should reliably show its error.

On failure, the sync path logs the exception and then calls `_sideEffect.trySend` with a `ShowError` built from `UiText.fromThrowable`. The comment beside that call admits the problem: on the default rendezvous channel `trySend` does not suspend, so it only delivers if a collector is already suspended in receive. Otherwise it just fails, and the `ShowError` is dropped silently. I want to keep the rendezvous channel and switch to `send`, which suspends until someone receives.

Calling `send` inline would block the rest of this function, including the `_screenState` update that clears `isLoading`. That update has to run after both success and failure. So I launch the send in `viewModelScope` on `backgroundDispatcher`. I copy the throwable into a local before the launch so the code inside reads clearly. If the scope is cancelled first, the error is lost, which is acceptable. A test should check that a collector which subscribes after the failure still receives `ShowError`, and that `isLoading` becomes false without waiting for any collector.